The pool screen (YongChiActivity) crashes on resume when TIME has never been stored in MMKV, because the empty-string default cannot be parsed as a number. It should open on a fresh install and show a sensible starting time.

In onResume, YongChiActivity reads TIME with decodeString("TIME", "") and passes the result straight to Long.parseLong. The comment there even warns that the empty default throws NumberFormatException. Nothing guarantees that TIME has been written before this screen first resumes, so a fresh install crashes before time_tv is filled. The stamina read beside it already has a numeric default, decodeInt("TILI", 1200), and that pattern suggests the fix. I could wrap the parse in a try/catch, but a real default is simpler and matches how TILI is handled.

I am picking "3600" because a comment in YongChiLeiDaActivity already uses 3600 as the example starting value. Those success and failure handlers parse TIME the same way with an "" default, so they have to change to "3600" together with this screen. Otherwise the two screens disagree about the starting value, or the other one still crashes. A test should start the pool screen with TIME unset and check that it does not crash and that the text shows the time built from 3600 seconds. A second test should check that TIME becomes 3300 after a success and 3900 after a failure.